On the loan plan screen, when the chosen amount and term carry no extra interest, the interest figure shows up blank instead of "0". This happens on first load and after picking another amount or term. It looks like missing data next to the fee. When nothing extra is owed, the screen should read "0".

The plan screen works out an extraInterest string in three places: the freeInfo observer that fills the screen on load, and the item click listeners of moneyAdapter and termAdapter. Each one starts with an empty string and only overwrites it inside the loop over the options when an option calls for extra interest. For the default case, 5000 over 30 days where the free days cover the term, nothing overwrites it. The empty string then probably goes straight into the rate text, and perhaps into the fee sum as well, so the field is blank and any parse of it could fail. I still need to check how the value is used further down.

The simplest fix is to start all three from "0" instead of "". I don't want to add a null or empty check where the value is displayed, since that would leave three spots with the same gap. Since the starting value is written three times, all three need changing together, or the screen will differ between first load and a click. A test should open the plan and check that rateText reads "0" and feeText shows the base fee. It should then pick another amount, and finally pick a longer term and check that the extra interest appears and that the fee includes it.